When a speed test finishes, the fragment shows the rewarded ad through a fully qualified call into the shared common-core permission package. The ad should be shown through the app's own Activity-level ad entry point instead, so the speed-test flow matches how the rest of the app triggers rewarded ads.

Today, on status 6 (speed test complete), WifiJDYFragmentStartSpeed1 takes the fragment's activity and calls com.app.common.core.permission.loadGgReward(ac) with a callback. That callback shows the "测速完成" toast, starts NetSpeedFinishJDYActivity with the measured maxSpeed, and resets the display. The reward loader is the shared common-core one, not the app's own entry point. I want to switch to the extension function loadGGRew in app.permission, called directly on the activity, and import it.

The callback body stays as it is, so the user-visible behaviour after the ad is unchanged, provided loadGGRew runs its lambda the same way on success and on failure or skip. That needs checking, or the finish screen may never open. Other callers of loadGgReward probably need the same switch for consistency. A test should confirm that status 6 still opens NetSpeedFinishJDYActivity with the correct netspeet extra once the ad callback fires.